In the clinic detail media list, recycled item views sometimes show a stale thumbnail from another media file when the current item has no image to load. Each item should show only its own thumbnail, or none, so users are not shown misleading media.

The adapter binds each item inside an apply block on the item view. It uses Glide with placeholder and error drawables of ic_media_thumnail_place_holder to load into the photo_view AppCompatImageView, and it hides ic_play on one branch. Some conditional paths never touch photo_view at all: the inner branch that loads a thumbnail has no else, and neither does the outer condition around the whole media-type block. When a ViewHolder is recycled and lands on one of those paths, the previous item's image and any pending Glide request stay attached to the view. That is the stale thumbnail.

I'll add an else on each of those two conditions that calls Glide.with(this).clear on photo_view. That cancels any in-flight request and resets the view. I could set the placeholder directly instead, but clearing through Glide also stops a late-finishing old request from overwriting the view. Clearing shows the placeholder rather than leaving the view empty, and I think that is acceptable. A test should scroll a list that mixes items with and without a loadable image and check that no view keeps an earlier item's bitmap.